The crash tests carry two separate tests that repeat the same setup: lock switch on, launch, a 100f reading with no location fix. One checks the G-force and SMS results, the other checks the location-off notice. Fold the location-off checks into the first test so that one scenario is set up once and checked in one place.

Right now the test class has a no-fix crash test. It sets "lockswitch" in prefs, calls launch() and reading(100f). It then asserts that the crash file contains "G-Force:10.2", that the last SMS text is "Help", and what the gforceText view shows. A second test, withoutAFixTheFileSaysLocationWasOff, runs the same three setup steps and asserts two more things: the crash file contains "Location wasn't turned on!", and the toast "Location is turned off! Couldn't get your current location" was shown. Both tests cover one situation, so the duplicate setup only adds upkeep and slows the suite.

I'll move those two assertions into the first test, right after the G-Force check on crashFile(). I'll add a short comment saying that with no fix the file carries the location-off notice. Then I'll delete the second test. The toast check relies on ShadowToast remembering every toast shown during the test, so any later assertions in the merged test should not disturb it, though that is worth a quick look. No production code changes; the test should simply keep pinning the file contents, the toast, the SMS body and the displayed sensor text for the no-fix case.